The call list item title takes its font weight from an opaque holder, O0.k_2.g, so nobody reading the code can tell which weight it uses. The title should say plainly that it is semi-bold. It should look the same, and the styling should be clear and easy to maintain.

CallItemContentLambda sets the call title's fontWeight to O0.k_2.g. The title is the string chosen by isVideo, with a camera emoji in front when call.video is set. The name O0.k_2 says nothing about what the value is, and its field g is just as unclear. That makes the title hard to read or restyle. I take g to be the semi-bold weight. That is an inference, so I still need to check O0.k_2 to confirm that g really is SemiBold before swapping it. The fix is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.SemiBold directly. I'd rather do that than give O0.k_2 a better name, because the Compose constant is the standard, self-describing choice.

The same cleanup applies in PageContentLambda, where O0.k_2.h becomes FontWeight.Medium. Once no one uses O0.k_2 any more, it can probably be removed, but that needs a search first. The title text, the emoji prefix and the separator line stay unchanged. A screenshot or semantics test should pin the title to the semi-bold weight.